The feature builders (messages, desired-destination button, logged-out, ride history) get their network dependencies from a shared component in a separate holder. Those dependencies should instead come from a network component that the app builds once at startup from its network parts, and that AppComponentHolder keeps. A second build request should not replace the first component. Code that asks for the component before it exists should fail right away with a clear error, not silently work from some other component.

Today AppComponentHolder keeps only the volatile AppComponent and has a single create method. The router builders pass SharedComponentHolder.INSTANCE.getComponentOrThrow() as the network argument, and the generated components such as RideHistoryComponent and ComponentFactories take a NetworkComponent. I want that argument to be an AppComponent7 made by AppComponent7Factory.factory().create from eleven inputs. They are the Application, UidHelper, AppInfo, the ValueSubject of NetworkChoiceEvent, RefreshTokenRequestBuilder, NetworkLogger, NetworkLocaleProvider, ChuckerCollector, AnalyticsProvider, CrashReporter and ReportConfig. App.onCreate probably has all of these already, but I still need to check that call site.

I'll keep the new component in AppComponentHolder as a volatile static field next to component. I'll add a static create overload that builds it only when the field is null, so a repeat call keeps the first instance. I'll also add a static getNetworkComponentOrThrow that reads the field once into a local and throws NullPointerException with "AppComponent7 must not be null." when it is empty. I'm using statics rather than instance methods on INSTANCE so callers can reach it without going through INSTANCE. The null check and the assignment are not atomic, so two threads racing could both build a component. That is probably fine if startup calls create once on the main thread. RideHistoryComponent, ComponentFactories and the four builders switch to AppComponent7, and the ChuckerCollector import comes in. Tests should pin down three things: the getter throws before create, a second create keeps the first instance, and the builders receive that same instance.